The table screen binding no longer matches the view model and the shared table model, so it fails to compile. The view model now exposes its loading state and options directly rather than through getters. The table model has renamed its items stream and its style accessor. The binding should again read the loading flag, observe the options' sections, and apply the sections' background colour, all as it did before.

Today TableScreenBinding reads the loading flag with viewModel.getLoading() and the options with viewModel.getOptions(). From the options it observes the sections through getItems() and takes the card style through getSections() to get its background colour. These accessors no longer line up with the model. The view model now exposes loading and options as plain fields. The table model has its items LiveData as getItemsData() and its CardStyle as getStyle(). The sibling notifications binding is moving to the same getItemsData() name and the same field access for loading. So the fix is to follow those names, not to add bridging getters to the models.

The binding logic itself stays put. The dirty-flag masks (13L for the options' items, 12L for the style) keep gating the same reads. updateLiveDataRegistration(0, …) is still called even when the value is null, so an observer left from a replaced view model is dropped. A missing view model, options or style still gives a background colour of 0. Other bindings that use the shared table model probably need the same renames. A test should check that changing the options' items LiveData refreshes the list, and that replacing the view model updates the background colour and the loading state.